SelectionRenderer has drifted from the classes it depends on and no longer compiles. It still writes AutoSneak.alpha, reads EncryptedModule.name, and reads the outline toggle through PriorityTask.getTargetState. Those members have since been renamed or replaced elsewhere in the project. The renderer needs to build again and keep its behaviour: setting the sneak fade, returning the module's display name, and drawing the outline when the toggle is on.

Today setAlpha assigns to pSneak.alpha, and getName returns EncryptedModule.name. In the outline section of the render loop, the renderer decides whether to draw lines by calling PriorityTask.getTargetState(ModuleRegistry.instance) and casting its value to Boolean. The surrounding classes have moved on. AutoSneak exposes the fade value as progress. EncryptedModule's display string is label. ModuleRegistry probably exposes the outline toggle directly as an outline setting. Other files are doing similar renaming in this same pass: StorageEspRender, RenderUtils and AuthGuiModule all switch to new names or import paths.

My plan is to point each call at the current member rather than keep a shim around the old names. Once the outline check reads ModuleRegistry.outline.value, nothing in this file uses PriorityTask, so its import can go. I still need to confirm that outline is a boolean setting, because the cast is unchecked. I should also confirm that progress takes a Float like alpha did. The getVectorValue call for the alpha bits stays as it is, and so do the GL11 begin and end pairs.

A useful test would render with the outline setting on and then off. With it on, the line pass should draw. With it off, the line pass should be skipped. The test should also check that setAlpha actually changes the sneak's progress value.